Cropping helpers in BitmapUtil recycle the bitmap they returned on the previous call. A caller who keeps an earlier result gets a recycled bitmap, and when the input was already square the caller's own bitmap gets recycled. This causes crashes and blank images when several cropped bitmaps are in use at once. Each result should stay valid until its owner releases it.

Right now getCroppedRoundBitmap and getRectRoundBitmap both check the static squareBitmap and call recycle on it when it is non-null and not already recycled. Only then do they build the new result. That means every call invalidates whatever the previous call handed out. The equal-sides branch of getCroppedRoundBitmap stores and returns the caller's input bitmap itself. So on the next call that input gets recycled, even though the utility never owned it. The existing comments admit this hazard instead of fixing it.

I'm dropping the recycle step from both methods rather than adding ownership tracking, such as skipping the recycle when squareBitmap equals the input. A guard like that would still break any caller holding two results at once. A shared static slot simply cannot know who still uses a bitmap. Memory release becomes the callers' job, which is probably what the other changed files handle; the call sites still need a look for that. squareBitmap still records the last result, and the doc comment and the square-case comment have to be rewritten to match.

A test should call getCroppedRoundBitmap twice and assert the first result is not recycled. It should also pass a square bitmap, make another call, and assert the input is not recycled. The same first check should be repeated for getRectRoundBitmap.